The binding base classes extend `androidx.databinding.i_2` and take a `c_2` component, names whose meaning is unclear. Their super calls use the order view, count, component. They should build against the real data binding API, `ViewDataBinding` and `DataBindingComponent`, so the generated layouts compile and read clearly.

Right now ImageTextBinding3 extends i_2 and takes a c_2 as its first constructor argument. It calls super(view, 0, component), where the comment says the 0 is the count of observed fields. That argument order fits i_2's constructor. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. Changing only the supertype would leave a call that does not match. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (component, view, 0). The field count stays 0, and ZERO stays set in the static block.

The same swap is needed across the sibling bindings. ThumbTitleBinding, ItemDetailBinding, ImageTextsBinding2, ImageTextBinding7 and ReadingStatusBinding2 keep a count of 0. SearchFormBinding keeps its count of 1. Any remaining references to i_2 or c_2 elsewhere still need a look. A compile check, plus a check that the constructor stores imageView and textView in the right fields, should pin this down.